The collection item card builds its Column and Box layouts through our own helper wrappers: `ColumnRules.columnRule`, `BoxRules.boxRule` and `LayoutMaterializer.materialize`, which return our own `MeasureRule` type. Other screens (watchlist, detail, collection content) are being moved to the standard Compose layout entry points, and this card should follow. Keeping a separate private path for measure policies and modifier materialization makes the UI code inconsistent and harder to read. It also ties the code to helpers that duplicate what Compose already provides. The card should lay out and behave exactly as it does today.

Right now the card composable opens a column group and gets its measure policy from `ColumnRules.columnRule(Arrangement.Top, Alignment.Companion.Start, composerImpl)`. It then builds an outer box with `BoxRules.boxRule(Alignment.Companion.TopStart, false, …)` and an inner box centred with `Alignment.Companion.Center`. Each node's modifier goes through `LayoutMaterializer.materialize`, and all three policies are typed as `MeasureRule`. The surrounding group bookkeeping uses the same group keys (-483455358, 733328855, -1323940314), compound key hash, composition local map, `startNode`, and `createNode(nodeFactory)` on insertion. That structure already matches what Compose's inline Column and Box expand to. Only the policy and materializer calls come from our own layer.

So the need is consistency, not a behaviour fix. The sibling screens are switching from their unclear `z.q_2.a`, `z.h_2.c` and `v_2.a` calls to `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `LayoutKt.materializerOf`, with `MeasurePolicy` as the type. This card is the odd one out, with its own wrapper names. I want it on the same Compose entry points, so every layout call site reads the same way and the wrapper layer can eventually go.

I could keep the wrappers and just make them delegate to Compose, or retype `MeasureRule` as an alias. That leaves an extra indirection that nothing else in the UI uses. It also means readers have to check that the wrapper really forwards arguments unchanged. Calling the Compose functions directly, with the same arguments, keeps the group structure untouched. The only things that change are the imports, the policy and materializer calls, and the declared type of the three policy locals. The `layout.BoxRules`, `layout.ColumnRules`, `measure.LayoutMaterializer` and `measure.MeasureRule` imports go. The `BoxKt`, `ColumnKt`, `LayoutKt` and `MeasurePolicy` imports come in.

The edge cases are argument semantics. The column keeps `Arrangement.Top` and `Alignment.Companion.Start`. The outer box keeps `TopStart` with propagateMinConstraints false, and the inner box keeps `Center` with false. Whether the wrappers did anything beyond forwarding, such as remembering differently or adjusting alignment, still needs a look before I trust the swap. If `boxRule` already remembered its policy, `rememberBoxMeasurePolicy` probably matches it. If it didn't, the remember call adds a slot inside the 733328855 group. That is fine on fresh composition, but I should confirm restarts don't misbehave. The materializer also changes identity. `materializerOf` returns a `ComposableLambda` that is handed to `ContentInvoker.invokeSkippable` with the `SkippableUpdater`, same as before, so the call shape holds.

Beyond this file, I need to check whether anything else still imports `BoxRules`, `ColumnRules`, `LayoutMaterializer` or `MeasureRule`. If nothing does, those helpers become dead and can be removed separately. I also need to check whether the node setters further down the card, which I'm not touching, depend on the policy being a `MeasureRule` rather than a `MeasurePolicy`. The set-measure-policy update probably expects the Compose type, and that makes the switch necessary anyway.

A test should render the card and assert its layout. It should be square from the aspect ratio of 1, keep its padding, and keep the inner content centred within the bordered outer box. Clicking it should still fire `SelectListAction` with the item. A recomposition test with a changed item or border would show that node reuse through the non-inserting path still updates properly after the policy swap.